When the call-dragon screen is closed while its ability list is still loading, the late success or error reply goes on to fill the list anyway. It can crash after the screen is gone. A reply that arrives after onDestroy should be ignored quietly. The progress dialog should still be dismissed and the error toast still shown.

In CallDragonActivity, the network callback dismisses dia and then, on a non-null json with returnCode "10000", reads returnInfo and fills the list through adapter. The error path reads the locally saved CallDragonAbilityEntity list through DeviceUtils.read and passes it to adapter.setDatas. onDestroy drops the adapter, so a reply that comes in afterwards would dereference null. I will guard both places on adapter being non-null. That matches how the sibling screens check provs, brands, scroll or id, the field that onDestroy clears.

Cancelling the request in onDestroy would be cleaner, but HttpEngine's callback API probably offers no cancel. The null check is also what the rest of the project already does. Dismissing dia stays before the check. On the error path, showToast still runs when adapter is null, so a late error can still show a message. A test should destroy the activity, then deliver a success reply and an error reply, and confirm neither crashes.